Several test and run helpers each find the drawer menu's view by hand, looking up the "DrawerFragment" tag on HomeActivity's support fragment manager. The lookup should live in one shared place, so that a change to how the drawer is registered means a single edit instead of hunting down copies.

Right now AppRun.openFromDrawer fetches the drawer inline with home.getSupportFragmentManager().findFragmentByTag("DrawerFragment").getView() and then clicks the row in its R.id.listView. StartApp.run does the same lookup to build its screen text, and DrawerTest.drawer() repeats it again. That is three copies of the same tag string and chain. AppRun already serves as the shared helper class and has a shown(home) accessor for the fragment container, so a static drawer(HomeActivity) accessor beside it fits the existing pattern. That is better than having other classes call into DrawerTest, or keeping a string constant that each caller still has to wrap in the full lookup.

Behaviour should not change. If the tag is missing, the call still throws a NullPointerException, just as it does today, so I keep that as it is. Besides using the accessor in openFromDrawer, StartApp.run and DrawerTest.drawer() both need to switch to it. The current drawer tests and the StartApp output should pass unchanged, which shows the refactor keeps behaviour as it was.